The Telegram sign-in sheet's body is moving out of this composable into content that draws the screen inside a card and lives in another file. That content must read and change the child, agreement and policy consent flags itself, and must reach the terms and privacy text helpers, which are private here today. The flags must still reset when the screen is recreated.

Today Telegram keeps the three flags as delegated vars from plain remember. It passes each one to TelegramContent as a current value plus a setter lambda, which makes six arguments for three flags. In the other file TelegramContent is a class whose constructor takes the flags as MutableState<Boolean>, and its Content() is drawn through a small ColumnScope wrapper. So I hold the flags as remembered MutableState objects instead of delegated vars. I pass those holders straight to the card content, and the children read and write .value. I could keep the value and setter pairs, but then every layer between here and the checkboxes would have to pass two parameters per flag, and a stale setter could drift from the value. A single state holder keeps reads and writes tied together.

I keep plain remember rather than rememberSaveable, because the comment says the flags must reset to false on recreation. The card content now calls getPrivacySpannableText and probably setTermsAndCondition from its own file, so both become internal rather than private. The other file also has to switch to the extension form of toAnnotateString, with the renamed style and colour arguments. The children must read .value during composition so that toggles still recompose. A test should check three things: ticking each checkbox updates only its own flag, the flags start false again after recreation, and the agreement and policy links still send OpenLink through onIntent.